In AppSettingsImpl, the show-length/weight setting is read and written with a redundant (int) cast on an ordinal() value that is already an int. It clutters the code and suggests a conversion that never happens. Remove the casts and leave the stored values unchanged.

Both getShowLengthWeight and setShowLengthWeight wrap the ordinal in an (int) cast before handing it to String.valueOf. Enum.ordinal() already returns int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant. With the cast gone, String.valueOf(int) is still the overload picked in both places. The text written under "show_lenght_weight" and the default passed to getSetting therefore come out exactly as before.

I am keeping the misspelled key as it is. Renaming it would orphan settings that users have already saved. The existing parseInt and values()[...] lookup also stays. Its comment already notes that non-numeric text or an out-of-range ordinal throws, and that is a separate matter. A test should round-trip each ShowLengthWeight value through the setter and getter. It should also check that an empty store yields BOTH.